The banner waterfall asks networks for the wrong placement id. Until the first NO_FILL in a waterfall, networks should be asked with their alternate placement id, and with their main id after it. Today the two are swapped, so fill is misattributed.

BannerController keeps useAlternateId, which starts true and is cleared after the first NO_FILL. It passes that flag straight into AdapterFactory.getPlacementId, whose second argument means "ignore alternate". So while the flag is true, before any NO_FILL, the alternate id is ignored and the main id is used. Once the flag is cleared, the alternate id is used. That is the reverse of what the field's name says, and of the intended order: alternate first, main after a NO_FILL. The field's comment also says the flag is passed as ignoreAlternate, so it has to be rewritten too.

I am keeping the field's name and meaning and negating it at the one call site. That beats flipping the field itself, because its name already states the intent. I still need to check how getPlacementId behaves when a config has no alternate id. It probably falls back to the main id.

A test should run a waterfall of several networks where an adapter answers NO_FILL and records the placement ids it is asked with. It should then assert "alternateN" before the first NO_FILL and "mainN" after it.